The orthogonal ring layouter package has to move off the old diagram.* planar and base APIs onto the graphcore/graphlib ones. The layouter now holds a PlanarInfo for the split graph, and the old embedding and edge-map types are being replaced. BendedEdgeFilter still depends on the old types, so it no longer fits the layouter that builds it. It should run against the new planar info and edge data map and keep its filtering behaviour.

BendedEdgeFilter is a DataProviderAdapter. It accepts an edge when its entry in the bends map is a non-empty string, or when the face of the edge or the face of its twin is marked in the nodeFaces BooleanMap. Today it holds a diagram.base.EdgeMap for bends and a diagram.layout.planar.EmbeddingInfo for the port info. It calls getFace and getTwin, and imports DataProviderAdapter from diagram.util. The layouter has switched its splitGraph to graphcore's PlanarInfo, and the new test builds everything from PlanarInfo and graphlib's EdgeDataMap. So the filter's types and calls have to follow.

I'll switch the fields and constructor parameters to EdgeDataMap and PlanarSimpleInfo. I take the narrower simple-info type rather than the full PlanarInfo because the filter only needs to look up faces and reverse edges. Presumably PlanarInfo can be passed where PlanarSimpleInfo is expected, but that still needs a check. getFace becomes faceOf, getTwin becomes getReverse, and DataProviderAdapter now comes from app.util. The logic stays the same, including the cast of the bends value to String. The length() call on that value still throws if an edge has no entry, and I am not changing that here. The code that constructs the filter has to pass the new types, so those call sites need a look. A test should check that a bend-free edge is still accepted when only its reverse lies on a node face.